Swiping two notifications away in quick succession on the admin notification screen can remove the wrong rows, so a notification the admin never swiped disappears while one they swiped stays. Each swipe should remove exactly the row it was made on, even when made back to back.

The admin notification list probably removes a swiped row by its adapter position. That position is likely read or used when the server answers the delete, not when the finger lets go. If the admin swipes row 0 and then row 1 before the first answer arrives, the second removal works from a position that has shifted or gone stale, and it hits a neighbour. The employee notification screen probably has the same pattern and needs the same fix. My plan is to tie each removal to the notification object that was swiped rather than to an index, and to find its current place only at removal time. That is less fragile than trying to correct indexes for every removal still in flight.

For the test, three employees (Budi, Sari, Tono) check in, and the admin swipes the first two rows quickly. The test should pin down that exactly one row is left and that it is Budi's check-in message.